When the atomic service that looks up label–commodity relations fails, the query for SKUs by label still reports success and returns empty rows. Callers cannot tell a real failure from a label that has no products. The failure should come back as an error response.

Right now `rCommodityLabelManageService.selectByLabelId` runs inside a try/catch. The catch prints the stack trace, logs "根据标签ID查询标签和商品关系原子服务报错" and then carries on. `rCommodityLabelBOs` stays null, so `CollectionUtils.isNotEmpty` is false and the method builds what is probably a normal success response with empty rows. The comment above the try even describes this as intended. That hides backend errors from anyone calling the service.

I'll keep the logging and return early from the catch block. On that path I set rows to the existing `querySkuListByLabelRspBOs` list, set the response code to 8888, and use the same message text as the log line for the description. That is better than rethrowing, because callers get a structured response and don't have to deal with an exception. I'll also update the comment. A test should mock `selectByLabelId` to throw and check for code 8888 with that description. A second test should return an empty list and check that the result is still a success with no rows.